When saving a downloaded image fails with an I/O error, the app still shows the "photo stored" toast and still runs the media scan, so the user believes the photo was saved when it wasn't. A failed save should tell the user it failed.

Right now the background work in ImageDownloadTask catches IOException, logs it through Log.d with the "ImageManager" tag, and falls through to return an empty string. That is the same value the success path returns. The comment even says onPostExecute and its toast still run. So showSavedMessage can't tell a failure from a success. It always constructs a MediaScanHelper for the file and shows photo_stored_message.

I'll make the catch block return null, keeping the empty string for success. At the top of showSavedMessage I'll check for null, show a photo_not_stored_message toast, and return before the media scan. Skipping the scan matters, because the file may be partial or missing. I need to add photo_not_stored_message to the string resources. I also need to check that onPostExecute passes its result straight into showSavedMessage. A test should force an IOException and then assert that the failure toast appears and that no media scan is triggered.